Button and panel handlers keep walking the context chain with nested casts to ViewerContext and PanelContext just to reach the parent panel or its object. These casts are noisy and brittle, and they hide the intent. Now that the context accessors return properly typed results, the handlers should use the chain directly, and behaviour should stay the same.

In the driver import from the personnel department, the handler reaches the enclosing DriverList through a chain. It casts getContext() to ViewerContext, calls getParentContext(), casts that to PanelContext, and then calls getObject() or getPanel(). The same chain appears three times: inside the background thread to read the path, after the read loop to refresh the panel, and after start() to refresh right away. Similar buttons elsewhere repeat this pattern. It looks like getContext() and getParentContext() now return typed contexts, so the intermediate casts are no longer needed. I want to confirm those signatures across the project before I rely on this.

I am dropping only the context casts and keeping the DriverList cast on getObject(), because the object type is still generic. A helper that fetches the parent DriverList would also work, but plain chained calls match how the other handlers are being cleaned up. Behaviour must not change. The thread still calls updateUI after the read loop, and the immediate refresh after start() stays. A compile check is the main safeguard. A smoke test should confirm that the import still finds the path, and that a null path still produces the error message.